In Rummy 500's Dealer's Gambit variant, a hand that holds both ordinary jokers and the golden joker is not handled properly by meld building. The search should cover the whole hand, and the three jokers on their own must never be offered as a meld.

Meld2.buildMelds walks the hand looking for sets and runs, with jokers standing in for missing cards. In Dealer's Gambit the golden joker joins the two ordinary jokers. Their ranks appear to share goldenJokerRank, so three wild cards can sit side by side. With all three present, the search probably either stops before it reaches the end of the hand or accepts a group made only of wild cards as a meld. A joker-only meld has no natural rank or suit to anchor it, so it should never be produced. I want the fix inside the search itself, so that every meld it produces needs at least one natural card. Special-casing a three-joker hand would miss the same fault when one or two natural cards are present.

The test starts a game and then creates a GameManager set to DEALERS_GAMBLIT. The hand is jr-20, jb-20 and jc-20 plus two unrelated naturals, k-5 and l-9. The test calls buildMelds and checks that every returned meld contains a card whose rank is not goldenJokerRank. It should also finish without failing, which covers the requirement that the search runs to its end. An empty result is acceptable.